The chart-range bindings for the body weight chart are hard to read. The three range buttons and their click listeners have positional names like first, second and third, but the listener names don't match the buttons they serve. The one-month button uses the "third" listener, and the "first" listener handles six months. A comment has to warn readers about this. Please give the buttons and listeners names that say which range each one handles. Behaviour must not change: each button still triggers the same view-model action and shows the same colour.

Today the binding holds three Button fields, firstButton, secondButton and thirdButton, taken from bindings[1], bindings[2] and bindings[3]. It also holds three listener classes: ChartFirstClickListener, ChartSecondClickListener and ChartThirdClickListener. The local variable names in executeBindings show what each listener does. The "third" listener becomes the onOneMonthClick listener and goes on firstButton. The "second" listener becomes onTenMonthsClick and goes on secondButton. The "first" listener becomes onSixMonthsClick and goes on thirdButton. The text colours follow the same mapping: firstButton gets oneMonthColor under mask 35, thirdButton gets sixMonthsColor under 37, and secondButton gets tenMonthsColor under 41. So the wiring itself is consistent. Only the names are confusing, and the existing comment exists purely to explain that the listener class names don't follow the buttons.

The fix is to name everything after the range it serves. The fields become oneMonthButton (bindings[1]), tenMonthsButton (bindings[2]) and sixMonthsButton (bindings[3]). The classes become OneMonthClickListener, TenMonthsClickListener and SixMonthsClickListener, held in mOneMonthListener, mTenMonthsListener and mSixMonthsListener. Each rename must follow the behaviour, not the old position. ChartFirstClickListener turns into SixMonthsClickListener, not OneMonth, because it is the one assigned to the six-month variable and the third button. The same care applies to the lazily created instances and to the setHandler return types.

I considered two other options. One is to renumber the binding indices so that "first, second, third" lines up with one, six and ten months. That would break the link between the bindings array and the layout's tags, and it changes nothing for readers. The other is to leave the names alone and keep the warning comment, but that keeps the trap in place for the next person. Range-based names remove the need for that comment.

One oddity remains. Index 2 is the ten-month button and index 3 the six-month button, which probably reflects how they are arranged in the layout. I'll replace the old comment with a short note that the layout shows the six-month button (binding_3) before the ten-month one (binding_2). That way nobody "corrects" the indices later.

Nothing about the logic moves. The dirty-flag masks stay as they are: 63, 33 for the listeners, 35, 37 and 41 for the colours, and 49 for the image visibility. The listener creation order and the null check on vm also stay. setHandler still returns null for a null model, which clears the button's listener. The one thing to watch is that the listener classes are public static nested types. Any other code that names ChartFirstClickListener or the other two would stop compiling. I believe nothing outside this binding refers to them, but that still needs a look across the project before I rename.

A test should lock in the mapping so a future rename can't silently swap it. It should bind a view model and click the button at bindings[1], checking that onOneMonthClick fires. Clicking bindings[2] should call onTenMonthsClick, and clicking bindings[3] should call onSixMonthsClick. The test should also check that each button's text colour comes from the matching colour property when only that property's dirty bit is set. Finally, it should confirm that binding a null model leaves all three buttons without click listeners.